The user info bottom pop still refers to its live-indicator SVGA animation view by the old binding name `liveIng`. Since the layout's view id is being renamed, the pop needs to use the new name so it compiles and keeps loading, playing and stopping the animation as before.

Right now `UserInfoBottomPop` reaches the animated "live" indicator through `binding.liveIng`. When the SVGA parse finishes, `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on that view, and calls `v()`. In `onDismiss`, after checking that `binding` is not null, it calls `B()` and `e()` on the same view, then `super.onDismiss()`. The method names are unclear. Probably they start and stop the animation, but I leave them as they are. The view id in the layout is changing to follow an `siv` prefix convention, so the generated binding field becomes `sivLiveIng` and the old references will no longer compile.

The fix is a straight rename of every `liveIng` access to `sivLiveIng`, with the calls and the null check kept as they are. The layout XML and any other class that binds this view still need a look, so no `liveIng` reference is left behind. To test, open the pop for a user who is live and confirm the animation plays, then dismiss it and confirm the animation stops without a crash.